After the app disconnects its socket on purpose, late close or failure callbacks from that old socket can open a fresh connection anyway. Callbacks from a socket that is no longer the current one should be ignored, so that a disconnect really stays disconnected and only the live socket reconnects.

AppSocketHelper is its own WebSocketListener, so onClosed and onFailure fire for every socket it has ever opened, not just the one held in this.webSocket. Right now onClosed reconnects with client.newWebSocket(wsRequest, this) for any code other than normalClosureStatus. onFailure reconnects on every failure, whatever the code. If disconnect probably drops or replaces the field and the old socket then reports a non-1000 close or a failure, the helper brings a connection back that nobody asked for. It can also stack a duplicate next to a socket that is already current.

The fix is to compare the callback's webSocket argument by identity with the field and do nothing when they differ. I want reference equality (!== and ===), since one socket object is one connection. I would rather guard at the callback than track a separate "intentionally closed" flag. The identity check covers both stale sockets and duplicates, and it needs no extra state to reset in connect. For the current socket, the reconnect behaviour stays as it is. A test should drive onClosed with a non-1000 code and onFailure using a socket other than the current one, then assert that no new socket is created and the field is unchanged. It should also check that both callbacks still reconnect when given the current socket.